When a user confirms "block" on a friend request, the block can land on the wrong person. The page picks the sender from its own friendListNum, which does not necessarily match the row whose block the user just confirmed in the dialog. Blocking must always target the sender of the request the user actually confirmed.

At present the block request takes its user ID from mRequestBundles[friendListNum].getString("friendId"), parsed as an int. friendListNum is page state, and nothing in the block path ties it to the row the user acted on. The adapter already tracks that row: FriendsRequestsAdapter.position is set by onClick before the dialog opens and read when the confirmation runs. So the fix is to read friendListNum from the adapter right before building FriendBlockData. That means making position visible to the page. Making the field public is the smallest step; a getter would be tidier, but either works.

mTableView.getAdapter() may hand back a HeaderViewListAdapter if the list has headers or footers, so I unwrap it with getWrappedAdapter() before casting. position is an Integer, so if no row was ever clicked it is null and unboxing would throw. That should not happen on the confirm path, but it is worth checking. A test should add several requests, confirm a block on a row other than the first, and check that the blocked ID is that row's friendId, with and without a header view.